Skins shipped under assets/skin do not load reliably, and restoring a saved skin that can no longer be loaded leaves the app without a usable skin. A skin that fails to load on startup should give way to the default skin, callers of scanSkins should be told when the scan finishes, and the skin list entries should expose the skin's file name under a name that says what it is. The old `skinPackageName` field actually held the skin file name, which misleads anyone passing it to loadSkin.

Today restoreSavedSkin reads the saved name through SkinUtils and hands it to loadSkin with a RestoreSkinCallback. loadSkin returns early if the name is the current skin or fails SkinUtils.isSkinNameValid, then looks in skinMap. applySkin saves the name and computes usingDefaultSkin through SkinUtils. scanSkins runs a ScanSkinsTask. The underlying problem is that an asset path is not a file the AssetManager can add, so the bundled skins have to be copied out first. SkinPathResolver does this by copying into a skin folder under the cache dir, and the loading tasks build packages from that copy. I am moving preference and validity handling to SkinPrefs so the saved value, isSkinFile and isDefaultSkin all come from one place.

For restore I switch to ResultCallback. Its onFailure now calls loadSkin("default.skin", null) and its onSuccess does nothing, so a stale or broken saved skin falls back to the default. The fallback passes a null callback, so a failing default cannot loop. If the copy fails, SkinPathResolver deletes the partial file but still returns the path, and package creation probably yields null, which routes to onFailure. scanSkins now builds SkinLoadTask with a resolver and the listener, and that task reports onTaskFinished(true) after registering skins. I am not keeping a separate scan task for that.

In SkinInfo I rename skinPackageName to path and rewrite the comment. Its constructor argument is the file name that loadSkin takes, and the old name suggested a package name. Callers that read skinPackageName need updating, and RestoreSkinCallback and ScanSkinsTask probably become unused and need a look.

A test should pin down three things. Restoring an unloadable saved skin ends on default.skin. The scan listener is called once with true. SkinInfo.path equals the name passed to loadSkin.